The color class in app.chart is called Color2. The name is unclear and does not say that the class holds alpha, red, green and blue channels. It should be renamed across the codebase to a name that states this, so readers and callers understand what it represents. Behaviour must stay the same.

The class is used everywhere. It appears in Pen constructors and Fill.computeColor, and in the Style getters, ColorTransform.apply, SolidColorBrush construction and the Android helpers in ColorFactory. Its constants TRANSPARENT, BLACK, GRAY and WHITE_TRANSPARENT are used widely too. In this writer class, open() builds a Color2(0, 0, 255) as the default link color. It writes an inline style only when the run is non-null and its color is not equal to that value. ColorFactory already calls getAlpha, getRed, getGreen and getBlue, so the class carries an alpha channel. I want a name that says so.

I am doing a straight rename. Adding an alias or a subclass would leave two names for the same thing. Every import, field, parameter, return type and constant reference has to change together, including files not yet touched, or the build breaks. Nothing about behaviour should change. The equals check against the default link color should behave as before, assuming the three-argument constructor and equals are only renamed. A test could assert that a run colored 0,0,255 still gets no inline style and that any other color still does.